The Robolectric test host always runs the app as if the device had no position, so the home screen only ever shows "location unavailable" and the retry button. Nothing that depends on a real position can be tested, and nothing can be captured for screenshots: for example, the play tab looking for clubs near the player. Tests and host runs need a way to put the device at a chosen latitude and longitude before the first screen opens. It should behave like a phone with location turned on, so the app follows its normal path.

Today the test host starts the application and opens screens. It never touches permissions or the location system service, so the LocationManager that Robolectric supplies has no enabled providers and no last known location. LocationService.initLocation runs in MyApplication.onCreate, before any test code, so its read of the providers finds nothing. That is why the home card falls back to locationUnavailable. Without a fix the app cannot ask for the play home page near the player at all.

I want one helper taking a "lat,lng" string that acts like a phone with location on. It should grant the fine and coarse location permissions on the application shadow. Then, for both the GPS and network providers, it should enable the provider and set a last known location with accuracy, wall time and elapsed-realtime nanos. Setting only a last known location might not be enough if the app also listens for updates, so I also push one simulated update. Because initLocation has already run before the test, the helper must call LocationService.initLocation again so the service re-reads the providers. I don't want to reach into the service's fields here: calling its public entry point keeps the host honest about how the app behaves. I make the helper a public static method so individual tests can call it. I also add a @Before hook reading a "location" system property, so a whole host run can start at a position. An empty property means nothing changes. The parts are trimmed so "31.23, 121.47" still parses.

The service probably caches its LocationManager and last fix in static fields. These outlive the per-test application, so a fix from one test could leak into the next, or a stale manager could be reused. HomeActivityTest therefore clears locationManager and lastLocation by reflection before and after each test. Those field names need to match the service.

The test should sign in, give a location, open home and select the play tab. It should then check that the club name no longer reads locationUnavailable, and that LocationService.getLastGeoPoint matches the given latitude and longitude to within a small tolerance.